The interstitial spacing check in AdLimitConfig.outOfInstInterval names its local `interVal`. That odd casing reads like a typo next to `interval` elsewhere and makes the code harder to follow. It should be renamed so the code reads cleanly, with the spacing behavior left exactly as it is.

Right now outOfInstInterval reads the configured interval from FlowCfg.getInstShowInterval() into a local called `interVal` and logs it. It returns true when that value is null or when lastInstShowTimeMillis is null. Otherwise it compares the time since the last show against the interval with a strict greater-than. The only issue is the name: `interVal` looks like a typo. I'm renaming it to `interval` in the declaration, the log string, the null check and the comparison. Nothing else in the function changes.

This is part of a wider naming pass. The same sweep renames `bdConfig`, `ad_show_limit` and the loop variables called `it` in other files. The rename stays local to the function, so no callers are affected. I'm deliberately leaving the strict `>` alone, along with the two early returns and the `!!` on lastInstShowTimeMillis. Existing tests for the spacing logic should pass unchanged. In particular they should still show that a show exactly at the interval counts as too soon.